When the drama page in the player window is hidden and then shown again within about 1.5 s, the resume it scheduled on hiding still fires. The cloud game restarts while the page is on screen, and closing the window can resume it again. A stale resume should be dropped, and closing should resume once.

Focusing the "短剧" row pauses the cloud game. Leaving the page for another row such as "商城" probably schedules a delayed resume (about 1.5 s, going by the timing the test relies on) instead of resuming at once. Nothing seems to cancel that pending resume when the page is shown again. So a quick switch away and back lets the old resume fire over a visible page. Closing the window then adds its own resume, so the game gets two. The current test hides this because it only checks the first four calls. The fix is probably to remove the pending resume callback when the page is shown again, and again when the window closes. An "is showing" flag checked inside the callback would also work, but it leaves stale callbacks queued. I still need to check that the close path resumes exactly once.

The test switches 短剧, then 商城 after 100 ms, then 短剧 again after 500 ms, and waits past the delay. It asserts the full call list is [pause, resume, pause, pause], with no second resume. After closing and waiting again it asserts the whole list ends with a single resume. Comparing the whole list, not a prefix, is what catches a late duplicate.